The event-tracking class has drifted into an untidy state that makes the Adjust payment reporting harder to read and review. A comment in the session setup sits at column zero, the event-token parser casts array elements by hand, an exception variable is called `e1`, both payment-reporting paths name their only Adjust event `event2`, and one statement has a stray space before its semicolon. Please tidy these spots so the code reads consistently, without changing what gets reported to Adjust, Analytics or Facebook, or which event tokens are looked up.

Today the class configures Adjust with a session-tracking-failure listener and a deferred deep-link listener. The comment above the deep-link listener is not indented, so it looks detached from the block it describes. The token lookup parses a JSON array, pulls each element with `ja.get(i)` and casts it to `JSONObject`, then maps `name` to `token`. Any failure is caught as `Exception e1` and printed. The two payment paths, the real one using the `paySuccess` token and the test one using `paySuccessTest`, each build a single `AdjustEvent` called `event2`. They set order id and revenue, attach callback parameters and call `Adjust.trackEvent`. The test path reads the amount with `amount = orderInfo.getAmount() ;`.

Nothing here is broken in behaviour. The need is readability. The `2` suffix suggests an earlier event in the same method that does not exist, and `e1` suggests a second catch that is not there. Both names send a reader hunting for something that isn't present. The hand cast in the parser is also noisier than the accessor `JSONArray` already provides.

For the parser I'll use `ja.getJSONObject(i)` instead of casting. The one difference is the error type when an element is not an object: the cast fails with `ClassCastException`, while `getJSONObject` throws `JSONException`. Both land in the same `catch (Exception e)`, so the outcome stays the same. The trace is printed and the loop stops at the bad element. Entries parsed before it stay in `eventTokens`, and the method still returns `eventTokens.get(eventName)`, which may be null. I'm keeping the broad catch rather than narrowing it to `JSONException`. Narrowing would change which failures escape, and that is outside a tidy-up.

Renaming `event2` to `event` needs a compile-level check. Each method must not already have a local or parameter called `event` in scope. The real payment path also has a `catch (Exception e)` around the role-level parameter. That name is separate and is unaffected. I'll also confirm that nothing outside these methods relies on the old name. As a local, it probably doesn't. The comments about order-id deduplication, the "5.0" versus "4.99" amount formatting, and logging Facebook only after Adjust stay where they are, now referring to `event`.

Everything that reaches Adjust must stay identical in both paths. That covers the token names, `setOrderId` with `getOrderIDFromSP()`, `setRevenue(amount, currency)`, and every callback key and value, including `channel_id` "36". Only the real path adds `cp_role_level`. The Analytics and Facebook calls on the real path and the threading around the test path are not touched. The other cleanups are the comment indentation and the stray space before the semicolon. I'll apply them as they are and change nothing else around them.

A test should check three things. First, the token lookup still resolves known names from a well-formed JSON array and returns null for unknown ones. Second, a malformed element is tolerated without throwing out of the method. Third, for both payment paths, the captured `AdjustEvent` carries the same token, order id, revenue, currency and callback parameter set as before, with `cp_role_level` present only on the real path.